The upload success callbacks in the rich description presenter and the database presenter read the returned URL with an explicit getOssUrl() call on GkfwtcOssBean. Once that bean is used from Kotlin as a property, this accessor style no longer fits. The callers should read the URL as a property so the code keeps building and uploads still insert their results.

In SrlsDescRichPresenter there are three onSuccess handlers for GkfwtcOssBean uploads. Two are image-related: one returns the local path alongside the URL, and one keeps the measured width and height. The third handles video with a first-frame cover. Each cancels the load dialog, calls it.getOssUrl(), and acts only if the result is not null. SrlsDataBasePresenter calls it.getOssUrl() and checks for null the same way before calling addImage, but it does not cancel a load dialog. The bean's URL is probably now exposed as a Kotlin property, so the explicit getter is either no longer available or no longer idiomatic. Switching each call to it.ossUrl fixes this.

I am keeping the null check and the rest of each callback as they are. The property is probably still nullable, so the check on ossUrl still matters. I also need to search the project for other getOssUrl() callers, since other files change as well. A test should confirm that a bean with a URL still reaches the view callbacks and that a null URL is still skipped.